In the image listing, photos whose paths point into an app cache directory do not load correctly. They are treated as paths relative to photoLibraryUrl, so freshly captured or temporarily stored images do not display. Cache paths should load from the device, the same way storage paths do.

Right now the adapter picks a loading strategy for each photo by checking getPhotoUrl() for substrings in a fixed order. Paths containing "institution", "cloudinary" or the other URL markers load as full URLs. Paths containing "storage" become a local File. Everything else is treated as relative to photoLibraryUrl. A local path under a cache directory probably contains no "storage" substring, so it falls through to the relative-URL branch and ends up as a broken remote request.

The smallest fix is to let the local-file branch also accept paths containing "cache". It reuses the existing File handling, and I update the comment above the checks to mention it. Because the URL checks run first, a remote URL that happens to contain "cache" still loads as a URL, unless it matches none of those markers. A relative library path containing "cache" would now be treated as a local file, which is a risk I accept. A test should check that a cache path loads through the File branch, and that storage paths, URL paths and plain relative paths behave as before.